In the GIF editor, the bottom navigation bar does nothing when tapped. Its tabs for emoji, text, save and share should open the emoji strip, open the text dialog, save the GIF and share the GIF, in the same order and behaving the same way as in the greeting card editor. Right now users cannot reach these actions from the bar.

Right now the GIF editor's setup code looks up the typeface, the frame view and the sticker strip, then sets up the sticker view. It never wires the BottomNavigation widget, so taps on its items go nowhere. The handlers already exist in the activity: EmojiSection(emojiType), dialog_Text(), SaveGif and ShareGif, which each take the bar as a view. I'll keep the greeting card editor's tab order (0 emoji, 1 text, 2 save, 3 share) and dispatch on position inside a BottomNavigation.OnMenuItemSelectionListener. I'll also set the default typeface so the bar looks the same in both editors. Reselecting a tab has to run the same action again, since tapping save or emoji twice should still work, so onMenuItemReselect just calls onMenuItemSelect. Each tap first calls stickerView.setLocked(false).

One edge case is ordering. The listener sits before the stickerView assignment, but it only reads stickerView when a tab is tapped, and by then the field is set. Any position other than 0, 1 or 2 falls through to share, so the menu resource probably needs a check that it has exactly four items in this order. Tests should tap each item and confirm the effect: the emoji strip fills, the text dialog appears, and save writes a single GIF_ file under Pictures/DiwaliGif.